The application class initialises image compression and the media picker's image loader through classes in the `unnamed` package, UploadChain and MediaLoaderRegistry. These are not the libraries the upload and picker code actually drives. Image compression should go through the Tiny library and picker thumbnails through Boxing's own media loader. That way compressed uploads and the Boxing picker are set up by the libraries that do the work.

Right now EShopApplication.onCreate calls UploadChain.getInstance().init(this) before super.onCreate, and after super.onCreate it builds a BoxingFrescoLoader and hands it to MediaLoaderRegistry.getInstance().init. The uploader presenter is moving its compression calls over to Tiny: single files use source/asFile/withOptions/compress, and batches use a FileBatchCallback. The picker result is read with Boxing.getResult. Both libraries need their own singletons initialised. An uninitialised Tiny has no Context. Boxing's picker would have no loader registered in BoxingMediaLoader, so thumbnails would probably not load. Keeping the wrapper classes alive alongside the libraries would only mean two registries that can drift apart, so I am switching the application to the libraries directly.

The order matters. Tiny.getInstance().init(this) goes in the same slot UploadChain used, before ContextHolder, DatabaseLoader and super.onCreate. The BoxingMediaLoader registration stays after super.onCreate, where the Fresco-backed loader is built today. The two `unnamed` imports go away and the com.bilibili.boxing and com.zxy.tiny imports come in. Other references to UploadChain, MediaLoaderRegistry or MediaExtractor elsewhere in the project still need a look. A test should check that after onCreate, BoxingMediaLoader holds the BoxingFrescoLoader, and that a Tiny single-file compress and a batch compress both return paths without a missing-context failure.